The camera and photo-album flows in our Unity Android activity crash or misbehave on bad input. If a captured photo cannot be decoded, or JPEG compression fails, we hit a null pointer or hand Lua a broken file. A second capture that starts while the first is still compressing can have its path overwritten by the older result. Picking from the album crashes when the content resolver returns no cursor, no data column, or an empty result. These paths should fail cleanly, never leave half-written files behind, and always report the correct path for each capture.

Right now `compressImage` decodes the original into `originalBitmap`. It catches `OutOfMemoryError`, and in that case the bitmap is simply left null, which a failed decode would also do. The code then calls `compress` on it anyway, so a bad decode becomes a NullPointerException. The return value of `compress` is also ignored, so a failed encode still returns a file. If `compress` throws, the stream is never closed. I'll throw an `IOException` when the bitmap is null. That lets the existing try block around the executor task handle it like any other failure. I'll also keep the boolean from `compress`, close the stream in a finally, delete the output file when compression didn't succeed, and throw after recycling the bitmap.

The camera callback reads `_currentPhotoPath` inside the background task and later writes it back from that task. If the user captures again before compression finishes, the worker may compress the wrong file. It can also clobber the newer path. I'll capture the path into a final local before submitting. The broadcast will use the compressed path computed for that task. Back on the UI thread, `_currentPhotoPath` is only updated if it still equals the path this task started with, checked with `Objects.equals` because it may be null. That keeps all field writes on the UI thread and makes stale results harmless. I need to confirm `java.util.Objects` is imported, or add the import.

For the album, `query` may return null. `getColumnIndexOrThrow` throws when the DATA column is missing, which is common with newer providers. `moveToFirst` is ignored, so an empty cursor makes `getString` fail. I'll guard against a null cursor, use `getColumnIndex` and check that it is non-negative, only read when `moveToFirst` returns true, and close the cursor in a finally. `picturePath` can then be null, and it is still broadcast as before, so the Lua side probably needs a look to confirm it tolerates a null path.

Tests should cover these cases:
- A corrupt or undecodable file should make `compressImage` throw without leaving a compressed file on disk.
- A failed compress should throw and delete its output.
- Two overlapping captures should each broadcast their own compressed path, and the field should end up with the newest one.
- A null cursor, a missing column, or an empty cursor should broadcast null rather than crash.